PushCountFragment's onCreate stores the hosting activity in a throwaway local, rawActivity, before assigning it to the context field and passing it to Realm setup. This adds noise and an import that exists only for that local. The setup should read plainly, with unchanged behaviour.

In onCreate, PushCountFragment calls getActivity(), keeps the result in a FragmentActivity local named rawActivity, assigns it to the context field, and passes that same local to RealmInitializer.init before opening Realm.getDefaultInstance(). The local has no other use, and the FragmentActivity import is probably only there because of it. I want to assign getActivity() straight to context and pass context to RealmInitializer.init. I am not calling getActivity() twice, because that would repeat the lookup for no gain. The same activity object reaches both places, so behaviour is unchanged, including the null case when no activity is attached.

After this, I have to drop the unused FragmentActivity import and check that the file compiles, with context being a Context. RealmInitializer.init has to accept that type. It probably takes a Context, but I will confirm. No new test is needed. The existing fragment behaviour, where Realm is initialised before getDefaultInstance, should still hold.